The settings screen's "check for updates" action and its helper listeners call the Umeng update SDK through single-letter classes and methods whose meaning is unclear. That makes the code hard to read and maintain, and it breaks when the SDK is built against its documented public API. The update check should use the SDK's readable public entry points and callbacks while keeping the current behaviour.

Today `checkUpdate()` in `SettingFragment` shows a toast and then makes a chain of calls on `com.umeng.update.c`: `c(true)`, `a(false)`, `b(false)`, three `a(listener)` overloads and finally `a(getActivity())`. The field `updateListener` is typed as `com.umeng.update.l`. Nothing in these calls says what each argument controls, and overload resolution decides which listener goes where. The helper classes `UpdateListener`, `SettingUpdateListener` and `UpdateStatusListener` implement interfaces with equally unclear names.

I will map each call onto its named counterpart on `UmengUpdateAgent`: update check config `true`, wifi-only `false`, auto popup `false`, then separate update, download and dialog listeners, then `update(getActivity())`. The field type becomes `UmengUpdateListener`. The other listener classes move to the matching named interfaces and method names (`onUpdateReturned`, `OnDownloadStart` and so on). Their switch cases change from 0, 2 and 3 to `UpdateStatus` constants, and I still need to confirm those constants carry the same values. The SDK library on the build path has to expose these names. A test should check that `checkUpdate` sets the three flags to these values, registers each listener in its intended slot, and triggers the update.